The row-building code in RedeemAdapter's getView has leftover clutter that makes it hard to read. There are two separate TextView lookups for the dealPrice view. The selling-price TextView has a vague name, `get`. A call to PreferenceManager.getDefaultSharedPreferences throws away its result and does nothing. The aim is a tidy getView that fills each redeem row exactly as it does today: name, description, selling price, price and image. The click behaviour and intent extras also stay the same. The cleanup should be safe to review at a glance.

Right now getView looks up R.id.dealPrice twice, once as `price` and once as `ofer`. Only `price` is ever written to, so `ofer` is dead. The selling-price view is held in a variable called `get`, and a comment above the lookups explains that naming. Then getDefaultSharedPreferences(context) is called and its return value dropped. That call has no effect on the row, and it is the only reason the PreferenceManager import exists.

I'm making a minimal cleanup and deliberately not restructuring anything, for example into a ViewHolder. The goal is a change that is obviously behaviour-preserving. I drop `ofer` and rename `get` to `sellingprice`, which matches the name Currentadapter already uses for the same view. I remove the preference call and its import, and delete the comment that only explained the bad name. The setText calls keep the same sources, getSellingprice() for the selling-price view and getPrice() for dealPrice. The Picasso load and the click listener stay as they are. I also shorten the click-handler comment. It compares this adapter to "the event adapter", which isn't useful here, and the part that matters is that position is final and read at click time.

There are no edge cases to speak of. The only removed calls were lookups whose results were never used, and nothing else can have been touching `ofer` or `get`. The same dead preference call sits in Currentadapter and should go in the same pass. If there is a test, it should check that one inflated row shows the model's selling price in sellingDealPrice and its price in dealPrice, and that a click carries the tapped row's extras.